The wind filter clicks partway through longer recordings. At each chunk boundary the output jumps, because the filter starts again from silence. A recording longer than one chunk should come out smooth, the same as a short one. For a steady input that means settling to near zero and staying there.

Right now NoiseReductionEffect.processEffect allocates its input and output history arrays, sized N_ZEROS + 1 and N_POLES + 1 by mChannels, on every call. Each chunk therefore starts with zeroed history. The recursive filter has to settle again at every boundary, and a steady or low-frequency signal shows a transient there. I'll allocate the two arrays once in the constructor as fields and have processEffect use them, so the history carries over. This probably assumes one effect instance handles one recording in order. The inner loop's channel-alternating indexing stays as it is. A zero channel count still gives empty arrays and fails on indexing, and the comment should keep saying so.

For the test I feed a constant mono input of 30000 samples at 6000 through run with WIND_FILTER. The length should be probably more than one chunk. I check that the output length matches the input. I also check that every sample from index 2000 on is within 5 of zero. A reset would break that.